The overlay-effect class that draws animations on top of actors has field names that mislead readers. What is called `type` is really the index into the game's animation table. What is called `frame` is the action passed to the animation, not a frame counter. `targetX` and `targetY` are world coordinates that the effect can be drawn at instead of following its owner. The flag `useFixed` and the local variables in `draw` say nothing about their meaning either. I want the class to read plainly, with names that match how the values are used, and with no change in behaviour. That makes it easier to work on effect rendering alongside the other renamed actor code.

Today `Effect` stores a short `type` and uses it only to index `Game.animations`. It stores `frame`, which starts at 31 and is passed as the first argument to `advanceFrame` and the second to `drawLayers`. That is the same slot actors fill from `attrs[7]`, so it is an action or sequence id, not a frame. `targetX` and `targetY` start at -100 and are then set to 570 and 35. When `useFixed` is set, `draw` subtracts the camera from them; otherwise it places the effect at the caller's x and y plus `offsetX` and `offsetY`. The boolean that `draw` returns is true only when `loopsLeft` is zero, so it means "finished". The animation local is called `c`.

I'll rename `type` to `animId` and `frame` to `action`, which matches how `Actor.setFrame` and `addEffect` are being relabelled. `targetX`/`targetY` become `worldX`/`worldY` and `useFixed` becomes `atWorldPos`, because the branch they control picks between world placement and owner-relative placement. I'll keep the odd double initialisation in the constructor and every constant (0, 31, -100, 570, 35, 100) exactly as they are. This is a pure rename, not a cleanup of the logic.

The renamed fields are package-private, so other classes in the package might read or write them directly. I need to search for every access to the old names before renaming, or the build will break. `coords` and `loopsLeft` are public and keep their names, so outside callers of those are unaffected. No new test is needed beyond a compile. If there is any rendering check, it should confirm that an effect with `loopsLeft` zero still returns true from `draw`, and that the world-positioned and owner-relative branches still draw at the same screen coordinates.